Screen and display helpers are used under the name DisplayUtils2 across the app: the sports lobby reload, lobby request params, view holders, PinView and template variables. We want every caller to reference a single DisplayUtils class with the same helpers, so the code stops carrying the numbered name.

Right now SportsLobbyFragment imports com.elmedor.DisplayUtils2. It calls getScreenSize on the fragment's context to get a Point, then passes x and y as the forced width and height on the out-of-region reload URL. The same class is used elsewhere for getScreenSize, dpToPx, getDensityDpi, isTablet, isPhone, isLandscape, isLarge, getSizeCategory and screenSizeName. The need is only a naming consolidation, so behaviour should not change. I'll switch the import and the call site to DisplayUtils and keep the same method names and arguments, rather than adding a wrapper or alias that would leave two names alive.

This has to land together with the other callers: MfLobbyService, the image view holders, PinView and TemplateVariableResolver. DisplayUtils probably needs to expose the same members, including the Kotlin property-style ones. I still need to check that no remaining DisplayUtils2 reference would break the build. A test should pin down that the forced width and height still equal the screen size.